Two settings behave wrongly today. The boolean read under the "PRINTNOREMARK" key is loaded and then thrown away, so it has no effect. Also, the permission check that should allow action 3 of menu app_24 (or app_23 on the C9 edition) never matches the real action code, so that action stays blocked. Both should work.

In the settings loader, getBoolean for "PRINTNOREMARK" is called but its result is never assigned, unlike its neighbours printHideTel, printHideConsigneeTel and printNoCardId. The stored preference therefore never reaches any field. I want it kept in isDebugMode, so the value the user saved actually takes effect once settings are loaded. The odd pairing of that key with a debug flag is unclear to me, and I still need to check where isDebugMode is read to be sure this is the intended field.

In the action check, the special cases compare actionCode with equals against "app_24" and "app_23" while also requiring actionId == 3. The check just above uses startsWith("app_14_"), which suggests real codes carry a suffix, so the bare codes probably never match. I match the full codes "app_24_03" and "app_23_03" and keep the C9 edition split. I keep exact equality rather than startsWith so sibling actions under those menus stay denied. A test should confirm that app_24_03 with id 3 passes on non-C9 editions, that app_23_03 passes only on C9, and that other codes still return false.